The current-affairs bytes screen still imports its toolbar binding, base activity and empty-text helper from old packages and names that the rest of the app has moved away from. It should use the consolidated shared locations so it builds with the other activities, and the title fallback to "Bytes" must keep working.

CurrentAffairsByteActivity still pulls ToolbarBinding from databinding, BaseActivity from common, and calls AppUtils.isEmptyText to choose between the intent's "title" extra and "Bytes". Sibling activities such as the stock tracker screen are being moved to app.ui.binding.ToolbarBinding, app.listeners.BaseActivity and AppUtils.isNullOrEmpty, and the folder courses screen is also moving to AppUtils.isNullOrEmpty. If this screen is not moved with them, it probably breaks once the old locations go away. So I switch the two imports and rename the helper call here. I am not adding a local empty check or a compatibility wrapper, because every other caller is converging on the same names.

The behaviour should not change. A missing extra gives a null title and an empty one gives "", and both should still show "Bytes". I still need to confirm that isNullOrEmpty treats null and "" the way isEmptyText did. A test should launch the activity with no title, with an empty title and with a real title, and check the text in titleView each time.